Many callers read a garment analytic's list name, category, brand and item id by calling getListName(), getCategory(), getBrand() and getItemId() on GarmentAnalytic. Today only property forms exist, so those calls do not compile. Both forms should work and return the same values.

Right now listName, category, brand and itemId are extension properties on GarmentAnalytic. Each one reads the normalized dictionary through withNormalizedDictionary and falls back to the undefined value through getValueOrUndefined. Code that calls them as functions has nothing to bind to. I will add getListName(), getCategory(), getBrand() and getItemId() as extension functions that simply return the matching property. That way there is one source for each value and the two forms cannot drift apart.

The catch is on the JVM. An extension property's getter already compiles to getListName(GarmentAnalytic), so a same-named extension function would clash. I could rename the property getters instead, but that would change what existing Java callers see. So I will give the new functions their own @JvmName values (listNameOf, categoryOf, brandOf, itemIdOf) and leave the property getters untouched. A test should check that each function returns exactly what its property returns, both for populated analytics and for analytics with no data, where every value reads as undefined.